The zebra part of the MCP kitchen sink screen is hard to work with. Its content is pulled from a holder object through lambda references whose names are unclear, so nobody can tell from this function what the screen shows or change it safely. It should read plainly: an "Applications" heading with a re-scan button, then a row each for dynamic OAuth clients and OAuth authorizations. Each row shows its current count, a button that dumps the entries to stdout and a button that cleans them. A dump still running should stop when the user leaves the screen.

Right now `McpKitchenSinkZebraContent` grabs `ComposableSingletons$McpKitchenSinkScreenRendererKt` and passes four of its members, with opaque names like `lambda$-1302511523`, as `Row` and `Button` content. Only the re-scan button's `onClick`, which calls `mcpClientApplications.scheduleDetection()`, is written here. Everything else sits behind names that say nothing and would break quietly if that holder changed. The existing comment describes the intent: an applications heading with a re-scan, then the dynamic OAuth clients and the OAuth authorizations, each with dump and clean buttons. So I'll write that content directly in the composable instead of going through the holder.

The heading is a `Text`. The re-scan `Button` gets a `GenericImageKeys.Restart` icon and a label, and keeps the same `scheduleDetection` call. Each OAuth row shows a label followed by the count from `OAuthDynamicClient.all().size` or `OAuthAuthorization.all().size`. For cleaning I'll use `changeDatabase { ... delete(...) }` over `all()` so the deletes happen inside a database change. Dumping is a read followed by `println`. I'll launch it on `rememberCoroutineScope()` with `LocalRhizomeContext.current` as the context. That scope is tied to the composition, so leaving the screen cancels a dump that hasn't finished. The rhizome context should let `all()` resolve outside composition. I'll note that in a comment, because it is the one thing a reader wouldn't guess. I could have kept the holder and only renamed things, but the names aren't under my control here and the behaviour is simple enough to inline.

There are edge cases. When a table is empty the count is 0, the dump prints nothing and clean is a no-op. Clean iterates `all()` while deleting inside the same change block; I probably want to confirm that is fine for these entity types. The counts are read during composition, so whether they refresh after a clean depends on the rhizome reads being reactive, which still needs a look.

New imports are needed: `Text`, `rememberCoroutineScope`, `GenericImageKeys`, the two OAuth entity classes, `LocalRhizomeContext`, `changeDatabase`, `launch` and crystal's `Icon`. The holder import may become unused elsewhere in the file. A UI test should check that the heading, re-scan label and both row labels with correct counts appear. It should also check that re-scan triggers detection, that each clean button leaves its count at zero, and that disposing the screen cancels a pending dump.